The book and employee parsers get two things wrong. A book date written as "12-3-2010" is read as 12 April 2010, not 12 March, because the month is taken as zero-based. When employees are written back to XML, each employee's own address is missing, even though it was parsed and can be read from the employee object. Dates should mean what the day-month-year text says. Each employee's address should appear in the generated XML. This matters so that parsed data is correct and the XML written back keeps what was read in.

Today `BookParser.stringToDate` splits "day-month-year" on '-' and passes the month straight into `GregorianCalendar`, whose month field is zero-based. So "12-3-2010" becomes 12 April 2010. `dateToString` writes `Calendar.MONTH` without adjusting it, so the text survives a round trip and hides the fault. The stored `Date` is still a month late. `EmployeeParser` has the same unadjusted `Calendar.MONTH` in its date formatting.

The employee XML problem has a separate cause. In `toXMLString`, after the name, `EmployeeParser` appends `super.toXMLString()`. That is the address list inherited from `AddressParser`, not the employee's own address. Its text is empty unless an Addresses end tag was seen. The per-employee address is parsed correctly, and the test already reads street, city, state, pin code and country back from each employee. It just never reaches the output.

For the output, I will write an Address element from `xmlObject.getAddress()` for each employee, with Street, City, State, PinCode and Country inside it. It goes after Name and before Sex, which is where the inherited call sits now. I am not keeping `super.toXMLString()`, because it describes the parser's whole address list and not one employee. If an employee has no address, I skip the element rather than emit an empty shell.

For dates, I fix both ends together. The month is made zero-based when parsing and one is added back when formatting, so round trips still produce the same text. I also apply the same formatting fix in `EmployeeParser`. Input without '-' still makes `substring` throw, and I leave that alone. In `AddressParser.startDocumentPost` I reset `done` to false, so a parser used again collects its addresses anew instead of carrying stale state.

The test should pin the real date value, not just the round-tripped text. Book 0's published date should equal `new GregorianCalendar(2010, Calendar.MARCH, 12).getTime()`. The expected employee XML should include each employee's Address block, with its five fields, between Name and Sex, for both employees.